The widget's code carries dead locals that compile but do nothing. Both process-killing loops increment a counter that is never read. The widget update routine also builds a view object that is never used, because the work is delegated to a per-widget update call. These leftovers trigger unused-variable warnings and make readers wonder whether a count or a view was meant to matter. I want them gone, with no change in runtime behaviour.

In killAppProcesses and in the service-killing loop further down, an int i starts at 0 and is bumped each time a process outside our package is killed. Nothing reads it afterward: it is not returned, logged or shown. In updateWidgets, a RemoteViews is built from context.getPackageName() and getLayoutId(context), and then updateWidget(context, widgetManager, 0) is called without it, so the object is thrown away. All three look like leftovers. I could have wired the counter into a "processes killed" message or passed the view along, but that would add behaviour nobody asked for. Deleting them is the honest fix.

The one thing to check is side effects. The counter has none. Constructing the RemoteViews calls getLayoutId(context), so I'll confirm that method only returns a resource id and does not stash state or read preferences in a way that matters. If so, dropping the call is behaviour-neutral. The kill calls, the package-name skip check and the updateWidget(…, 0) call all stay exactly as they are. No test should change outcome. At most, a build with unused-variable lint enabled should come out quieter, and the widget should still refresh and clean the same way on a device.